Tests that need to simulate having no network each reach into the connectivity service shadow themselves, and they do it in different ways. Offline simulation should read like the existing failing-backend helper, be scoped to the action under test, and behave the same in every test.

Right now the screening test that taps the earnings row takes a failing-backend case through AppHost.failing. The offline case that follows instead casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active network info to null, and that stays in effect for the rest of the test. The contrast test does the same thing through the application's system service instead of the activity's. So there are two spellings of one condition, neither scoped, and each file carries a ConnectivityManager import only for this.

I want a single offline wrapper on AppHost, parallel to failing, that runs a block with no active network and probably puts connectivity back afterwards. That is better than a bare setup helper that only nulls the network, because the state is tied to the action. In this test only the tap goes inside the block. The assertion that the progress bar is not shown can stay outside, since it checks what the view looks like afterwards. The contrast test wraps its whole body because it builds the activity while offline. Once the direct shadow call is gone, the Context and ConnectivityManager imports can be dropped here. The tests should still assert that a tap while offline does not leave the progress bar visible.